This audio screen has three problems. "Go to current track" always shows the "no current track" toast, even while a track is loaded, instead of scrolling the list to that track. The track info dialog shows Shoutcast listener statistics for items that are not live streams, where they mean nothing. And when the playlist is refreshed with a track inserted ahead of the playing one, the screen keeps the old position, so the wrong row is marked as playing. Go-to should scroll to the current row, statistics should appear only for live streams, and the playing row should follow its item after a refresh.

The goto_current_track handler in the options menu does nothing but show R.string.no_current_track. I want it to scroll when the playlist field is set and playlist.isValidIndex(playlist.getCurrentIndex()) holds, using layoutManager.scrollToPosition, and to keep the toast otherwise. That covers both the case where nothing has been loaded and the -1 index. A test should first call go-to with nothing playing and expect the toast. It should then play row 0, stop, scroll the recycler to position 2, call go-to again and check that the first visible position is 0. Stopping probably keeps the current index, so the scroll still works after Stop. The screen needs a small qualifier so the list can actually scroll.

In setTrackInfoFields, any metadata other than StreamMetadata.empty() fills trackInfoShoutcast with the listener, peak, bitrate and similar lines. I still want the title to combine the item title and the song, but the statistics string only when item.type.isLiveStream(), and "" otherwise. The dialog probably hides shoutcast_text when that string is empty, so the test can assert View.GONE for a bundled track. I will also update the Javadoc. Separately, a failed statistics fetch should still show the item's own info; that belongs in the callback, not here.

On refresh, the code takes trackIndex from playlistFromService and checks it against playlistFromService.getItem(trackIndex). That is the service's own playlist, so the item at that index is normally the playing one and the check almost never fails. What matters is whether the index is right in the new list, so the check should use newPlaylist.getItem(trackIndex), and the lookup by identity and then by uri takes over on a mismatch. An index past the end of the new list needs a look, to see whether getItem handles it. A test should load two assets, play the second, reload with a track inserted in front, and expect current index 2 with the same uri. The sibling screen has the same bug and needs the same fix.